Composables such as LinksGroupContent hold LineSolver's layout-node setters and their callback in locals typed as unrelated-sounding classes (HintSolver2, OpcodeFunction). Those types should describe what the values are, and every composable should declare them the same way, so the code reads clearly.

At the top of invoke, LinksGroupContent copies five LineSolver fields into locals before it starts emitting the layout node. setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy are typed HintSolver2, and compositeKeyHashUpdate is typed OpcodeFunction. These values are the node's measure-policy, modifier, composition-local-map and composite-key-hash setters plus a node callback, so neither type name says what they are. BoardComposable, ScreenContentLambda, HomeScreenContent and ComposeHelpers use the same pattern, and HomeScreenContent even uses a third type, NodeApplier, for the callback.

I want one setter type and one callback type, with LineSolver's fields pointing at them. Then each composable only changes its local declarations. The variable names stay the same, and so does whatever invoke does with them later. Renaming the fields is not an option because they are already referenced under many aliases. In LineSolver, compositeKeyHashUpdate ends up as the on-attach callback, so I am keeping that local's name as it is. The other composables must change at the same time so the types agree everywhere. The main check is that everything compiles and that the composition still applies the same setters and callback to the node.